Code reaches the teacher session in several different ways: through TeacherSession.TeacherApi, teacherApi, instance, or Companion. Some of these forms probably no longer resolve against TeacherSession, so the build breaks. Every caller, including the group name edit screen, should reach the session one consistent way, and login, session value and profile should keep working as before.

In GroupNameEditActivity, getTsid reads TeacherSession.TeacherApi.sessionValue. getUserMsg reads TeacherSession.TeacherApi.login and calls TeacherSession.TeacherApi.getProfile. It also reads TeacherSession.TeacherApi.login?.teacher_guid again inside the profile callback to build the IMUserInfo. TeacherApi is probably the nested type that holds Callback, not something that carries session state. Other callers use TeacherSession.teacherApi, TeacherSession.instance or TeacherSession.Companion.Callback, which are different, inconsistent routes to the same session.

I'll call sessionValue, login and getProfile directly on TeacherSession in every place. The callback type stays TeacherSession.TeacherApi.Callback<ProfileBean>, because that is where Callback lives. The other files need the same treatment: GroupChatPresenter, AlbumPresenter2 and GroupInfoPresenter move from teacherApi to TeacherSession, and HwkFinishedDetailActivity drops Companion.Callback. The module-set callback in OfficeDetailActivity has to match Map<String, List<ModuleSetBean>>. AlbumDetailActivity also moves to mActivity and a getCreateViewLayoutId function, probably because the base activity changed along with this. Any remaining call sites still need a look.

The control flow in getUserMsg doesn't change, including the re-read of login inside the callback. A test should check that getTsid passes the current session value to the listener synchronously. It should also check that, with a logged-in teacher, the IMUserInfo carries that teacher's guid and type "1".